The same routine that taps a PIN into the password dialog's keypad is copied across three test classes: ScreenLockTest, HomeScreensTest and PasswordDialogTest. Each copy finds the buttons by their label and clicks them. If the keypad changes, every copy has to be updated separately, and they can drift apart. I want one shared way for tests to enter a PIN the way a user does.

Today ScreenLockTest walks each digit of the PIN over the children of dialog.binding.pinLockView. It casts each child to Button and clicks the one whose text matches the digit. HomeScreensTest's type helper and PasswordDialogTest's private type do the same loop. PasswordDialogTest's version also idles the main looper for one second afterwards, so that a shake animation can finish and clear the pad. The other two callers only do a plain idle.

The loop already sits in PasswordDialogTest, next to the dialog it exercises, so I'll pull it out into a public static pressKeys there. I won't build a separate utility class. The one-second idle stays in PasswordDialogTest's own type, because the other callers don't want that wait. Each caller keeps its own idling after the keys are pressed. Once ScreenLockTest and HomeScreensTest call the shared method, their android.widget.Button imports are unused and can be dropped, and they import PasswordDialogTest instead. Behaviour should stay exactly the same, so the existing tests that unlock with a PIN remain the check.